Every fragment's `navigateTo` override is typed as `AccountPhotoOptionsArgs`. That is a type for one specific avatar-photo dialog, yet it acts as the generic navigation argument across unrelated screens such as crop, onboarding, currency, subscription and search. The signature should use a general route type, so the contract reads correctly and stops tying every screen to account-photo concepts.

Right now `BaseFragment` probably declares an abstract `navigateTo` whose parameter is `AccountPhotoOptionsArgs` from `app.requestkey`. So every subclass, `CropCoinImageFragment` included, imports that type just to write an empty, transition-only or bottom-bar override. None of these overrides read the argument. Some do nothing, some apply forward or back transitions, and others show the bottom bar or set an exit transition. The name is simply misleading. I rename the type in `app.requestkey` to `NavigationRoute` instead of adding a second type next to it, because two parallel types would leave the old one lingering. The rename needs no behaviour change, and no parameter is read, so no logic moves.

The rename has to reach every fragment at once, including ones not touched yet, plus the base class declaration and any callers of `navigateTo`. Otherwise the override signatures stop matching and the build fails. I should search for remaining `AccountPhotoOptionsArgs` references, since `AvatarPhotoOptionsDialogRoute` may still depend on it. A successful compile is the main check. Beyond that, a test needs only to confirm that the existing transitions still fire on navigation.